Many classes mark nullness with an annotation from an unclear package, `h.f0_2`, and not with the standard `androidx.annotation.NonNull`. Lint, the IDE and Kotlin callers may not read it as a nullness contract. Every such use should be switched to the standard annotation so the guarantees are visible and checked.

In this controller, `getAutoCompleteDataListFromResponse` builds a new `ArrayList` of `AutoCompleteData` from the place-id prediction set and returns it. It is marked `@f0_2`, which is imported from `h.f0_2`. The name tells a reader nothing, and tooling probably does not treat it as non-null. The same pattern shows up across the codebase. It appears on `saveInstanceState` in many `RestorableViewState` implementations, on ViewHolder constructors, on `GridMenu.toString`, and on `NetworkInstrumentation.decorateNetwork`.

I'll swap the import for `androidx.annotation.NonNull` and keep the method body as it is. The method always returns a freshly created list, so the contract holds. Some other files use fully qualified `@h.f0_2` with no import. Those get the fully qualified androidx name, which keeps each edit small. I still need to check the remaining files for any leftover `h.f0_2` references, and to make sure the androidx annotation dependency is on the classpath. After that, the `h.f0_2` type can probably be deleted. A build plus a grep for `f0_2` coming back empty is the real check. A unit test could also confirm that an empty set returns an empty, non-null list.